When a user sends feedback whose text contains an ampersand, such as "连不上网 & 很慢", the server probably does not store the full question as typed. The whole message should arrive intact, whatever punctuation or spacing it holds, so that support reads what the user actually wrote.

The current feedback test only submits "连不上网", which has no spaces or reserved characters, so it would pass even if the request parameters are joined without encoding. My guess is that the feedback call builds its parameters by plain concatenation. An "&" in the question would then end the question value early and leave the rest as a stray parameter, and the spaces are probably mishandled too. The fix belongs in the shared code that builds requests, not in a special case for feedback. Every value should be form-encoded, or sent in a form body, so that other screens with free text get the same treatment. Related tests for login and setPassword already expect values in a POST body, which points the same way.

Edge cases are "&", "=", "+", spaces and non-ASCII text, all of which must survive a round trip. I still need to check how the server helper decodes what it receives. The test should submit text with both a space and an ampersand. It should then assert that exactly one record is stored, that its question equals the input exactly, and that the contact "13800138000" is unchanged.